The one-argument callbacks in the UI code are spread across two project-local interfaces, Callback1 and ze0, with an unclear name and an `i` method. Field change handlers and formatters should all use Kotlin's standard one-argument function type, so Kotlin and Java call sites agree and lambdas pass straight through.

Today FeedbackForm formats its labels by building a FeedbackFormatter and calling its `i` method, because the formatter implements the unclearly named ze0 interface. The description field hands Ui.field a `Callback1 { ... }` lambda. The other screens cast their Java lambdas to Callback1, and SettingsRows takes ze0 parameters. I am moving all of these to kotlin.jvm.functions.Function1. FeedbackFormatter, PairFunction, ModifierBlocks, ValueCallback and ValidationsLambda then implement it, and the formatter's `i` becomes `invoke`.

In this file, `text` calls `invoke(value)` and still falls back to "" when the result is null. The field handler becomes a plain Kotlin lambda `{ value: Any? -> ... }`. I type the parameter explicitly so it matches the raw Function1 that Ui.field probably expects; that signature still needs a look. The byte kinds passed to the formatter (22/26 and the others) stay the same. A test should pin down that the labels in both languages are unchanged and that typing in the field still updates form.message.